Annotation creation tools on the document view only act on pages that are on screen when the user picks the tool. If the user scrolls to a page that was not laid out yet, touches there do nothing, because that page has no handler for the active tool. Each page that comes into view should pick up the active tool automatically, so drawing or placing annotations keeps working anywhere in the document. Callers also need a way to scroll a given rectangle on a page into view, zooming out if it does not fit.

The document view lays out each visible page in its layout pass, calling its page scroller's layoutPageSized and then layoutPage for the PageLayout kept in pageLayouts. Nothing there knows about annotation creation. The new mode controller attaches a tool handler to each page's PageModeHost when a tool is chosen, looping over getPageLayout for every index. That loop only reaches pages present at that moment, so pages laid out later never get a handler. The view itself is the one place that sees every page become visible, so it is the natural hook.

I'll give the view a nullable reference to the controller, set through setAnnotationModeController, which the controller's constructor calls. In the layout pass, after a page is laid out, if a controller is set and the page's mode host has no current handler, I ask the controller to attach to it. The null-handler check matters because layout runs often and re-attaching would replace a working handler and lose its state. It does not address a page that still holds a handler from an older tool; that depends on the controller detaching from every page on a tool switch, which still needs a look. I still need to check that attachToPage does nothing when no tool is active. Otherwise every page would get a handler for AnnotationTool.NONE.

Separately, handlers and callers need to bring a region into view. The page scroller already has animateRectIntoPageSmooth, so scrollToRect just forwards to it when pageLayout exists and does nothing before the view has a size. Tests should check three things. A page scrolled into view after a tool is chosen gets a handler. A page that already has a handler keeps the same instance across layouts. scrollToRect before the first measure does not crash.